Across the codebase, Gson types are imported under opaque aliases: `JsonObject` as `k_2`, `SerializedName` as `c_2`, and in at least one place `TypeToken` as `a_2`. In the remind manager this makes the `RemindOrderInfo` field annotations and the dialog callback hard to read. It is hard to see at a glance which annotation drives JSON field names or what type a callback parameter has. These aliases should go, and the real Gson names should be used everywhere they appear. Serialized field names and runtime behaviour must stay exactly as they are.

Today this file imports `com.google.gson.JsonObject as k_2` and `com.google.gson.annotations.SerializedName as c_2`. It then writes `k_2` for the `params` type in the `ConfirmDialog.ConfirmDialogCallback.onClick` override and for the `jsonObject` built there with `driverDeliveryOrderId` and `serviceType`. It writes `c_2("...")` on every constructor property of `RemindOrderInfo`. Why those alias names were chosen is unclear. They add nothing, and a reader has to scroll to the imports to learn that `c_2` is Gson's field-name annotation.

The fix is to import both types under their own names and replace every use. A narrower option would be renaming the aliases to something readable, but that keeps an indirection no one needs. A Kotlin `typealias` has the same problem. Plain imports also match how the rest of the project should read. The change is purely lexical: each `@SerializedName` keeps the exact string it had, including "isOnhold" on the `isOnHold` property, whose casing differs from the JSON key. Gson reads the annotation value, not the property name, so that mismatch must be kept as is. The `onClick` override must keep a non-null `JsonObject` for `params`. Other implementers of the same callback declare their parameter as `JsonObject?`, so I should keep each declaration's nullability as it stands rather than try to unify them here.

The same aliases appear in many other files, including the tracker and analytics event classes, the push data section, the pop window module, and the date picker module. The date picker module also aliases `TypeToken` as `a_2`. All of these need the same treatment at the same time, so that no file is left mixing alias and real name. I need to check that no file already imports some other class as `JsonObject` or `SerializedName`, which would clash. I also need to confirm that no alias is left once the edit is done.

Behaviour should not change, so tests should pin down serialization. A round trip of `RemindOrderInfo` through Gson should produce and accept the same keys as before, especially "isOnhold" and "driverDeliveryOrderId". The `onClick` path should still build a `JsonObject` holding `driverDeliveryOrderId` and `serviceType`. A clean compile of all the touched modules is the main check.